Several list screens keep the total page count from the last response in fields named `firstPage` or `pageStart`. The names say the opposite of what the fields hold, and that misleads anyone reading the paging checks. Give the field one clear, consistent name across these screens, with no change in behaviour.

In the groupon order refresh listener, pull-down reloads page 1 only when `activity.page <= activity.firstPage`. Pull-up moves to the next page only while `activity.page < activity.firstPage`. The load listener fills `firstPage` from `JsonUtils.getPageCount(response)`, so the field is really the page count. Read literally, "page less than first page" looks like a bug even though it works. The product list, research question list and dish order list screens have the same problem, using `firstPage` or `pageStart`. I rename the field to `pageCount` everywhere. The activities' field declarations, the load listeners that assign it, the refresh listeners that compare against it, and the explanatory comments all need updating.

Changing the comparisons or the logic is out of scope. This is a rename only: the `<=` and `<` bounds, the default value of 1 and the increment stay exactly as they are. Other places that read these fields still need a search so none are missed. The renamed fields keep the package-private access they have now. A test should confirm that pull-up on page 3 of 3 still stops, that page 2 of 3 still advances to 3, and that pull-down still resets to page 1.